In the download manager's finished tab, a show with several downloaded episodes opens a list of its episodes. Tapping an episode in that list should play it, but today the tap does not open the player. The row behaves as if it were being selected for editing. This is the main way to watch an offline episode of a series, so it matters.

Wanted: tapping any episode in that list plays that episode. The download tests should cover a show with two finished episodes, listed together, and confirm that the second one plays its own file.

The episode rows on the finished-download screen wire their clicks in the wrong order. ItemDownCompleteNextBindingImpl gives the inner rowLayout viewModelItemClick and the root view viewModelSelectCommand. Its own comment says this is the reverse of the other row binding. A plain tap lands on the root, so it runs the selection command and never reaches itemClick, which probably starts the local player. In the other binding, rowLayout is the part shown while selecting and the root handles the ordinary tap.

I'll swap the two commands so this binding matches the other one: rowLayout runs selectCommand and the root runs itemClick. The tests could instead tap rowLayout directly, but that would only hide the bug. A user taps the row, not a layout that only appears in edit mode. Changing the view model to check for selection mode would add logic that the other binding gets along without. Edit mode still needs a look: selection should still work through rowLayout while it is visible.

The regression test goes in DownloadJobsTest. It opens "机械少女", downloads episode 0 from the sheet, then taps row 1 in the same sheet. It waits until the store holds two entries and the engine reports two streams with download_status 4. It then opens the manager from the Me tab and switches to "已下载". The first finished row must show "机械少女" and "共2集", so the two episodes are grouped under one show. Tapping that row must open DownCompleteNextMvpActivity. Tapping its second row must open DownLookMvpActivity with the current media item's src query parameter equal to the second episode's orginal_url. Using the second row rather than the first means the test checks which episode plays, not just that something plays.

Writing this test brings out two weak spots in the shared steps. First, the tests call setMediaRate before openVideoPage, so the slow rate also slows the page's own episode playback. I'll have openVideoPage wait for the player to reach Player.STATE_READY and move setMediaRate to after the page opens. That way the throttle affects only the downloads. The new test sets no rate at all, since it needs both downloads to finish.

Second, the tests leave the page with app.back() while the download sheet may still be open. That back press probably just closes the popup and leaves the test on the video page. I'll add a leavePage step to DownSteps that clicks the sheet's rl_summary_top strip if a popup is showing, then goes back. Every test that goes from the page to the manager will use it. The later app.back() calls, which leave screens with no sheet, stay as they are.

Edge cases: the "one download stored" tests depend on a single entry, so they must still call store.queryHistory().single() before the sheet is closed. The new test finds the second download by collection_id, matching page.videoBeanSummaryList[1].id, rather than relying on store order. The new test should fail while the binding is still reversed and pass once the swap is in place.